The value mapper that turns query rows and values into entities is hard to read and carries needless duplication. Kind 7 casts its value to an unclear type, `ii8`, and reads an unclear field, `a`, even though the value is meant to be an HTTP method whose name length is wanted. Kinds 15, 16, 17 and 21 each pull a different mapper singleton, though all of them build the same chat message record from the same 21-column row. I want the method typed as Ktor's HTTP method and one shared chat message mapper used throughout, with the results unchanged.

Today kind 7 of `EntityRowMapper` casts its value to `ii8` and returns `method.a.length()`, boxed to Integer because invoke returns Object. Nothing in that code says what `ii8` or `a` are. The value is meant to be an HTTP method and `a` its name, so I cast to `io.ktor.http.HttpMethod` and call `getValue().length()`. The result stays the length of the method's name string. That is probably identical to before, but only if `ii8` really was that method type. I need to check that every caller feeding kind 7 passes a Ktor `HttpMethod`, or the cast will fail at runtime.

Kinds 15, 16, 17 and 21 each fetch their own singleton: `ChatMessageRecordMapper`, `ChatMessageRowMapper`, `ChatMessageTextMapper` and `ChatMessageDefaultMapper`. The comments in each branch say they read the same 21-column layout as kind 11 and then invoke the mapper with the same argument list. That suggests the four classes are copies of one constructor reference. I am adding a single `ChatMessageMapper`, a `FunctionReferenceAdapter` of arity 21 pointing at the `ChatMessageRecord` constructor, and using its `INSTANCE` in all four branches. I considered keeping one of the existing names and pointing the others at it. I chose a neutral name instead, because none of the existing names describes what the mapper is. Kind 11 should use the same instance, and I need to confirm what it currently takes. The four old classes then probably have no users left. I still need to search for other references before deleting them.

A test should map a sample 21-column row through kinds 15, 16, 17 and 21 and check that each yields an equal `ChatMessageRecord`, with fields matching the columns and the two trailing longs in place. For kind 7, it should check that an `HttpMethod` of "GET" maps to 3 and a custom method name maps to its own length.